The Glide listener that puts a loaded drawable onto an icon is bound to an ImageView and sits in the order details package. So it only serves the notice bars. Other components, such as the common view that loads a picture as a container background, cannot reuse it. I want one shared listener that can hand a successfully loaded drawable to any caller.

Right now PushNoticeBar builds a GlideConfigInfoImpl builder and sets imageLoadCallback to IconDrawableListener(binding.ivIcon). That listener calls setImageDrawable on the ImageView it was given when onSuccess fires, and it does nothing in onFail. Because it is tied to one ImageView, any caller that wants the drawable somewhere else, such as a view background, cannot use it. So I am making the listener take a callback of type (Drawable?) -> Unit and moving it into a shared util package. Subclassing per target would just repeat the same empty onFail. PushNoticeBar then passes a lambda that sets binding.ivIcon's drawable. That keeps the behaviour the comment describes: the icon appears only when loading finishes.

A failed load still calls nothing, so the icon stays as it was. A null resource on success is still passed through, as before. NoticeBar needs the same update, and CommonNView can use the listener for its background load. A test should check that onSuccess forwards the resource, including null, to the callback, and that onFail never calls it.